The article detail screen crashes when a user taps like, reward (打赏), favourite or share before the article's detail data has finished loading, or after that load has failed. Each of these actions reads fields of the detail data. They should quietly do nothing until the data exists, and must not crash the app.

In Home2ArticleFragment, mDetailInfoBody is filled in once the article detail request returns. Several user-facing handlers read it without checking it first. The like handler reads zanStatus once it has confirmed network and login. The reward overlay reads dashang after hiding mOverlay. doFavourite reads collection inside the logged-in branch. The share path goes on to build the share URL after pausing mVideoBusiness. If the user taps quickly, or the detail request fails, mDetailInfoBody is still null and each of these throws a NullPointerException.

The smallest fix is an early return right before the first dereference in each handler. I keep the steps that come before it as they are: network and login checks, hiding the overlay, pausing the video. The other option is to disable the buttons until the load finishes. That would touch the loading code and view state in more places, so I prefer the local guard. The user gets no feedback in this case, which seems acceptable for a transient state. Tests should call each handler with mDetailInfoBody null and check there is no crash and no request or state change, such as isAlreadyAgree and isAlreadyFavourite staying false. Any other reads of mDetailInfoBody in the fragment probably need a look too.